When an alert notification's deeplink cannot be resolved, the notification ends up with no usable tap action, so tapping it does nothing. A tap should always do something sensible: open the resolved deeplink if there is one, otherwise open the app.

Right now, in AlertNotiHandler, the deeplink defaults to the patient home link when notiObj has none. It is passed to context.handleDomainLink(...)?.buildToIntent() and then through asDeepAction(). Because of the safe calls, that whole chain can come out null. The following .let, which builds the PendingIntent with a fresh request code and FLAG_ONE_SHOT, then gets a null intent. The notification probably ends up without a working content intent, or the null causes trouble downstream. That can happen even with the default link, if the domain handler rejects it.

I'd rather keep the existing resolution and fall back only when it yields nothing. The first fallback is the package manager's launch intent for our own package. That call can also return null, so the last resort is an empty Intent, which makes the value passed into .let non-null.

With the launch-intent fallback, asDeepAction() isn't applied, which seems right because it isn't a deeplink. I also need to import android.content.Intent.

A test should check three cases. An unresolvable deeplink should give a PendingIntent targeting the launcher activity. A resolvable one should still carry the deep action. The request code should stay unique per notification.